On the distance filter screen, tapping Reset only clears the highlight on the distance options. The options stay checked, the remembered choices and the filter list entries stay selected, so the old filter can come back. Reset should clear everything and refresh the shown sort state.

Right now onClickResetFilter only calls setSelected(false) on sort_all and the sort_less05 to sort_less50 buttons. That changes how they look but not whether they are checked. The boolean fields all and less05 through less50 keep their old values, and every DistanceFilterModel in filterDistanceModelArrayList keeps its selected flag. So whatever reads those probably still applies the earlier distance. I need to reset the booleans, uncheck each RadioButton, clear the model flags (null-guarded, since the list may not be built yet), and then call selectedSortType so the screen reflects the cleared state.

Calling setChecked(false) directly would fire the activity's onCheckedChanged, which could set the flags again or select something else partway through the reset. So a small helper detaches the listener, unchecks and deselects the button, then reattaches this. A test should pin down that after Reset no button is checked or selected, all flags and model selections are false, and no check-change handling runs during the reset.